In the "seen me" list, the VIP level badge sometimes appears on users who have no VIP data. Recycled rows keep the badge from the user they showed before. Users without vip_data or without a level should never display the VIP badge.

Today setVip in SeenMeAdapter only touches iv_vip_level when users.getVip_data() and its getLevel() are both non-null. In that case it either shows the badge or sets it to GONE in the inner else. When vip_data or the level is null, the method does nothing. RecyclerView reuses ViewHolders, so a holder that last bound a VIP user keeps its visible badge, and a non-VIP user inherits it. The javadoc even says the visibility is left as it was. That is the bug.

The fix is an outer else that sets iv_vip_level to GONE, and the javadoc should then say the badge is hidden. I could reset visibility to GONE at the top of onBindViewHolder, but keeping every branch inside setVip keeps the logic in one place. The inner branch already follows this pattern. A test should bind a VIP user, then rebind the same holder with null vip_data and with a null level, and assert the badge is GONE both times.